The button panel's constructor builds its views with local names that do not match what the views are. The header text is called "instructions", the main list is "viewAdd", and the three bottom buttons are "ok", "add" and "cancel", even though the panel's buttons are for a new caller, for contacts and for clearing all. The transparent cache color hint is also a bare hex literal. Anyone reading or changing this panel has to work out which view is which. The names should describe each view's role, and the panel's look and behaviour must stay exactly the same.

The constructor of ButtonPanel builds the panel in code. It stacks a bold header TextView, a weighted ListView, a hidden message pane, a footer and a horizontal row of three weighted buttons. The header and each button get an id, a background and text from resource ids. The code is correct, but its local names are misleading. The header is "instructions". The list is "viewAdd", with layout params called "paramsAdd". The buttons are "ok", "add" and "cancel", with params "okParams", "addParams" and "cancelParams". Those names suggest a generic dialog. The panel is really a callers screen, with a list of callers and buttons for a new caller, for contacts and for clearing all. The names do not say that, so the next person to touch this code has to map ids and string resources by hand.

I am doing a rename only. The header becomes title. The list becomes callersList, with callersListParams. The buttons become newCallerButton, contactsButton and clearAllButton, each with matching params. I am naming the buttons by their role in the panel. Before I commit to that, I want to check the string resources behind 2131558539, 2131558498 and 2131558501 so the names fit the labels the user sees. I am leaving every call, argument and resource id as it is. That includes the duplicated setBackgroundResource on the header, where only the second call takes effect, and the no-op setPadding calls on the buttons. Cleaning those up would be a separate change with its own risk. Keeping this change purely lexical means nothing can move on screen.

The one non-rename edit is the cache color hint. It currently takes the literal 0x00000000. I am passing Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Color.TRANSPARENT has the value 0, so the list still draws no solid color behind its rows while scrolling. The constant says why the value is zero, which the hex does not, and it fits the comment already above that call. I considered a color resource, but that would mean a new resource file entry for a value the framework already provides.

Scope matters here. These are final locals inside one constructor, so no callers elsewhere can see their names. Other code finds these views by id, probably through findViewById, and I am not changing any id. The hunks I am editing skip the middle of the constructor, which builds the message pane, the footer and the buttonsHolder row. I still need to look through that section for any use of instructions, viewAdd, paramsAdd, ok, add or cancel, since a missed reference there would stop the build. The comment block above each view should still read correctly with the new names. "The header" and "The ListView" remain accurate.

For edge cases, a rename has little room to go wrong, apart from a shadowing clash. None of the new names match existing locals in the parts of the constructor I am working on. I will confirm that against the middle section too. Density handling does not change: the 10dp left padding on the title and the 10dp side margins on the middle button still come from the same applyDimension calls with the same int truncation.

A test should pin down that the inflated structure is unchanged. It should check the child order of the panel, with the header first and the list second. It should check the ids 2131231045, 2131230838, 2131230806, 2131230804 and 2131230805. It should check that the list's params have weight 1 and its cache color hint is 0. It should check that each button has weight 1 and that the middle button keeps equal left and right margins. If such a test exists it should pass untouched. If not, adding it now guards the rename and any later cleanup of the redundant calls.